The Robolectric tests each roll their own "idle the main looper until X, then assert" loop: in ListScreensTest, NetworkUtilTest, DivisionListsTest and ClassScreensTest. The copies drift. NetworkUtilTest's copy never asserts at all. Failures in some of them carry no message. There should be one shared wait with an optional failure message, so every test waits and fails the same way.

At present ListScreensTest has a static waitFor(BooleanSupplier) that sleeps and idles the main looper in 100 ms steps up to 100 times, then calls assertTrue without a message. NetworkUtilTest has a private waitFor(Object[]) doing the same loop but never asserting. DivisionListsTest and ClassScreensTest repeat the loop inline around idleFor and then assert, DivisionListsTest with its own messages and ClassScreensTest with a plain assertEquals. I'll move the helper into Screens, next to idleFor, and reuse idleFor for each step. I'll add an overload that takes a message so the existing failure texts survive, such as the thumbnail, image, toast and alert messages.

Callers then become one-line lambdas. NetworkUtilTest passes answer[0] != null and drops its Looper and Duration imports. ClassScreensTest's waitForStatus loses its assertEquals. It now reports the expected status as the message rather than an expected/actual pair, which I accept. The old assertNotSame on the placeholder drawable becomes a != check inside the lambda. Classes that call waitFor without qualifying it need a static import from Screens.